The code that places the player's head model on an interface component uses vague names for that component's model fields. The same fields get different names in different places: modelKey, angleX/angleY, controls, sequenceId, currentKey, controlSet, sequenceList. That makes it hard to see that they are one thing. This code should use the shared names for model variant, model angles, the animation id and the sequence player. It should also copy the scene's sequence player state in an explicit way.

Right now, when the scene cache has no definition, this block clears modelId and modelKey and returns. Otherwise it sets angleX to a fixed value and derives angleY from a sine of client.cycle, masked to 0..2047. It sets kind, modelId and modelKey. If the scene has a sequence player, it lazily creates def.controls as a ControlSet, stores the sequence id in sequenceId and calls controls.set(player, (byte)22). With no player it drops controls. Other handlers write the same component fields under currentKey, controlSet, sequenceList and sequenceId, so readers can't tell these are one field.

The fix is to rename the fields to modelVariant, modelAngleX, modelAngleY, modelAnimation and sequencePlayer across the component class and all its users. The other script and update handlers need the same renames, and their list pushes become startSequenceStill calls on a ControlSet. Here, set(player, 22) becomes copyFrom(player), which says plainly that the state is copied. I have to check that copyFrom does what set did. The multiplier constants and the lazy-create and null-drop behaviour stay as they are. A test should check that a present player yields a non-null sequencePlayer holding its sequence id, and that an absent player nulls it.